The presenters still depend on our old in-app helpers and callback names. These include the local JSON utility, the old adapter ViewHolder location, and the onError callback. The shared utility library and the updated callback API now replace them. UserVideoPresenter should build against those and behave as it does today: the same paging, the same empty state, and the same error toast.

UserVideoPresenter fetches a user's videos page by page. It parses the reply with JsonUtil.parseList from com.gartatix.ml.util and shows the empty state only when page 1 comes back empty. A later empty page falls through and inserts nothing. On failure, the onError override calls showError and shows the server message as a toast. These references break once the JSON helper moves to com.briveno.util, the callback method becomes onFail, and ViewHolder lives under RecyclerViewHolder. The other presenters and HelloDialog need the same switch. It is probably cleaner to do them together than to keep a compatibility shim in the old package.

For this file I swap the JsonUtil import and call fromJsonList. I repoint the ViewHolder import and rename the override to onFail with the same int/String parameters, so the body stays as it is. One point still needs a look: whether fromJsonList returns an empty list rather than null on an empty array. The temp.size() check assumes a non-null list. A test should pin three things: an empty first page shows the empty state, an empty later page adds no rows, and onFail still triggers showError plus the toast.